Automatic refreshing of the parking spot (cupos) information does not start reliably. When the screen opens, the initial request marks refreshing as on before the server's refresh interval arrives, so polling may never begin. It should start whenever the server sends a positive interval, never run two countdowns at once, and stay off when the interval is zero or negative.

When the screen loads, the setup path sets refrescarInfoCupos to true, asks for the spot info with obtenerInfoCupos(false), and then requests the refresh interval. When the interval comes back, polling starts only if refrescarInfoCupos is false and timeRefresh is positive. Because the flag was already set to true during setup, that check fails and refrescarInfo(true) is probably never called from here, so polling does not start. The guard uses the wrong flag: refrescarInfoCupos means "refreshing wanted", not "a countdown is already running".

Preventing duplicates is really the job of pidiendoInfoCupos inside actualizarInfoCupos, which lets only one countdown run until cargarListaInfoCupos answers. So I drop the refrescarInfoCupos condition from the interval handler and keep only timeRefresh > 0. I also set pidiendoInfoCupos to true before the first obtenerInfoCupos call, so a countdown does not start while that request is in flight. actualizarInfoCupos should also check timeRefresh > 0 itself, so no call site can start a countdown with an interval of zero or less. Whether cargarListaInfoCupos clears pidiendoInfoCupos on every response, including errors, still needs a look. A test should check that exactly one countdown runs after load with a positive interval, and none with zero.